The presenters in the MVP layer reference their contracts inconsistently. Some contracts have names like MeInfo, and the view interfaces are all named View2 rather than View. UserPresenter should bind to a contract named MeInfoContract with a plain View interface, the same way the other presenters are being aligned. This keeps the codebase navigable and the naming predictable.

UserPresenter extends BasePresenter parameterised on MeInfo.Model and MeInfo.View2, and its constructor takes those same two types for model and rootView. Across the presenters, contracts are mixed: some follow the FooContract convention and others, like MeInfo, CircularSign or ChildDetail2, don't. Every one of them exposes a View2 interface. I'm renaming the contract reference to MeInfoContract and the view to View. Only the import, the generic arguments and the constructor parameter types move. The body, fields and loadMe logic stay as they are.

This only compiles if the contract type itself is renamed to MeInfoContract with a nested View. The activity or fragment implementing the view also has to follow, along with any Dagger module that provides these types. I still need to check those. The other presenters need the same View2-to-View rename, and some need their contract renamed too, so all of this has to land together. No behaviour changes. The real check is that the project builds and the dependency injection graph still resolves for the user info page.